The parameter-entry dialog has several related bugs. Typed multi-values are mangled: "3" arrives as "3.0", punctuation is dropped, and anything after "/" disappears, so text and integer parameters get the wrong values. In a multi-select list whose choices include empty (null) entries, picking items returns the wrong choices. The error message after a failed OK can name parameters that were never checked. The custom panel's size override also never takes effect. Entered values should come through as typed, selections should return what was picked, and errors should name only the real failure.

The dialog has four separate faults that I want to fix together. First, the anonymous CPanel declares getPreferSize. That name overrides nothing, so Swing never calls it and the panel gets the default preferred size. Renaming it to getPreferredSize makes the existing body, which starts from super.getPreferredSize(), actually run.

Second, the multi-select branch of the OK handling copies choice[i][indices[j]] straight from the list's selected indices. createComponent skips null entries when it builds the list, so list positions match array positions only when choice[i] has no nulls. Otherwise every selection after a null picks the wrong element. I could make createComponent keep nulls, but that would show blank rows to the user. Instead I'll add a small private helper that walks choice[i], counts only non-null entries, and returns the array index of the pos-th one. It returns -1 if it runs out of entries. That should not happen, because the indices come from a list built from the same array.

Third, readMultiValues uses StreamTokenizer with its default syntax. Numbers parse to doubles, so "3" becomes "3.0" before DataType converts it. Most punctuation is discarded, and "/" starts a comment that drops the rest of the line. I'll keep StreamTokenizer rather than switch to a different splitter, so the token loop stays as it is. I'll call resetSyntax, make 0x21 to 0xFF word characters, then mark 0 through space and the comma as whitespace, and make both double and single quotes quote characters. With that syntax, "1, 2 abc" gives {"1", "2", "abc"}, and a quoted phrase stays one value. The existing sval branch already handles word and quote tokens. The TT_NUMBER branch can no longer be reached, so I'll change its comment to say so rather than leave it misleading. I'll also rewrite the method's Javadoc to describe the new splitting.

Fourth, showError loops over every ret entry that is still null. By the new comment, areAllValid leaves later entries unchecked after a failure, so those can still be null without being wrong. Listing them names parameters that may be fine. I'll break after the first null entry and update both comments, in showError and at the OK handler, to say that only the first failing parameter is reported.

Tests should check that "1, 2 abc" splits to {"1","2","abc"} with no ".0" suffix. They should also check that a value containing "/" or other punctuation survives, that quoted text with spaces stays one token, and that empty input still gives null. For the list, a choice array with nulls mixed in should return the selected objects. The error text should name exactly one parameter, and the panel's preferred size should come from the override.